Tapping a help video row today only records a "Help video click" event with the video's type, and no video ever plays, so users who ask for help get nothing. The tap should play the organisation's help video inside the app's own player. Rows with no video URL should do nothing beyond the event being recorded.

Right now openHelpVideo in DeeplinkHelper returns early if the context or the HelpVideoData is null. Otherwise it tracks the click through ActivityTracker with the video's type, and that is all it does. I'll keep the tracking as the first step so analytics don't change. After it, I'll return if helpVideo.url is null or empty, because there is nothing to play. When there is a URL, I'll put it in a JW Player PlayerConfig as the file and show the app's CustomJWPlayerView as the content of a plain Dialog built on the passed context. I'm not sending the URL to an external app through an Intent, the way the deeplink path in this helper starts activities, because that would leave the app, and the requirement is to play in the app's player. A Dialog needs an Activity-backed context. Callers probably pass one, but that still needs a look.

The test should set up an organisation with a CHAT help video whose URL points at a served media file. It then logs in a tutor and shows the Chats tab on the home screen. Tapping the help row should bring up a dialog holding the JW player view configured with that URL. A second case should check that an empty URL still records the event but shows no dialog.